When a multiplayer client presses Go on the car choice screen, the "Waiting for other players..." dialog is built and shown, and its seconds counter updated, straight from the background waiting thread. The scene graph is drawn on the render thread, so this can corrupt or flicker the UI. It can also race with a cancel, so a game may start after the player cancelled. The dialog should appear and count on the render thread. A cancel should reliably stop the wait, and the finish action should never run once the player has cancelled.

Today MultiplayerWaitingRunnable.run, on its own thread, builds a Dialog and calls d.show(stage). It then loops, polling hasWait() and calling label.setText on every step of delayTime. Only onFinishWaiting is posted to the render thread. The stage is touched by two threads at once. The canceled flag is a plain boolean: the dialog's result callback writes it on the render thread and the polling loop reads it on this thread, so the loop may never see the change. There is also a race. If the user cancels just as hasWait() turns false, the posted runnable still calls onFinishWaiting.

I'll make canceled volatile. I'll post the show call through Gdx.app.postRunnable, which makes d final. In each pass of the loop I'll build the text on the waiting thread and post only the setText, so the formatting and timing stay where they are. Inside the posted finish runnable I'll check !canceled. Cancel and finish then both run on the render thread, so whichever is handled first wins and the check needs no lock. I'll keep building the dialog off-thread, since it isn't attached to anything yet. I'll fix the comment to match.

The same threading problem probably exists in MultiplayerScreen. Its serverThreadStop and clientThreadStop flags should be volatile too, and pressing Next should set serverThreadStop before the screen switches to SelectCarScreen, so the server stops polling the client. Tests should check three things. While the render thread is blocked, no Dialog appears and the label text does not change. Once rendering resumes, "Waiting for other players..." shows up. Cancel removes the dialog. Another test should check that after Next the server stops calling getDevice on the BluetoothManager.